The local database test class still has a case that drives the notification table directly: it inserts two notifications through the service, then checks the count, the listed rows and the emptying of the table. The suite should test the app through what a user or the background service actually sees, not through the storage helpers. That case and its helper should go, leaving the message lookup checks in place.

Today `LocalDatabaseTest` sets `GlobalContext` in a `@Before` so the DAOs can open the database, and has two kinds of checks. One is `notificationsAreInsertedCountedListedAndCleared`, which calls `NotificationService.insertMany`, `countNotification`, `fiandAll` and `cleanTable` on `NotificationDB` rows built by a private `notification(tradeId, state)` helper. The other looks up messages by code through `MessageDAO` and checks the code and text pairs. The notification case exercises the storage layer on its own terms. The related tests in the other files, such as the badge test that goes from the alarm to the posted notification, probably reach the same path the way the app does. I would rather keep that coverage than keep a second copy tied to helper method names.

So I delete that test method and the `notification` helper, and the `NotificationDB` import that only they used. The `@Before` that sets `GlobalContext` stays, because the message checks still open the database through it. Imports such as `NotificationService`, `NotificationInsert`, `ArrayList` and `List` may no longer be used once the case is gone, so I need to check them before compiling. The message assertions stay exactly as they are. What should stay pinned here is the message lookup: the codes "400-004" and "400-021" return their Spanish texts in order.